The view-model base classes no longer fit the rest of the library. The shared event observer now passes the new `RequestConfig2` request config to the owner's loading callbacks. The dialog base still expects the old config type, and it overrides an init hook under a name the dialog base may no longer use. Subclasses also have to call an accessor method to reach their view model. The dialog base should match the activity and fragment bases, so they all compile and behave alike. Loading text, cancelability and the init order should stay as they are today.

Today the dialog base holds its view model in a private `Lazy<VM>` and exposes it through `getViewModel()`. Its loading callbacks take the old `RequestConfig` and read `getLoadingTextRes()` and `isCancelable()`. Its setup runs from an `onInitView` override. The shared observer now sends `RequestConfig2` into `showRequestLoading` and `hideRequestLoading` on a `ViewModelEventView`, so the dialog's signatures have to change to that type. `RequestConfig2` exposes `progressMessage` and `cancelable` as properties. The dialog base's hook is probably now called `initView`, but that still needs a check against `BaseDialogFragment`.

For the view model, I will turn it into a public delegated property, `val viewModel: VM by lazy(::createViewModel)`. I could keep `getViewModel()` as a wrapper, but the property's generated JVM getter has the same name and signature, so the two would clash. Dropping the function avoids that. Java callers still see `getViewModel()` through the getter, and Kotlin callers switch to `viewModel`, as `DynamicDetailActivity` already does. The activity and fragment bases get the same treatment, so every subclass caller of `getViewModel()` needs a look. The lazy delegate still creates the view model on first access, so its observers are still registered at most once per instance.

The behaviour should stay the same. Showing a loader still returns early when the dialog is not visible, while hiding always calls `dismissLoading()`. A null config shows the default progress text. A `progressMessage` of 0 falls back to the default string, and any other value is resolved as a string resource. `cancelable` is passed straight through. Tests should cover each of these cases: null config, zero resource, non-zero resource and the cancelable flag. They should also check that a hide while invisible still dismisses the loader, and that `initView` still runs `initArgs` before `initListeners`.